When a card pack is opened, the code builds a throwaway ItemStack of the pack only so it can read the item back out for the removal filter. That is wasted work and adds noise. The pack should be removed exactly as it is today, without building that stack.

Right now the Player branch creates a fresh ItemStack of UNO_CARD_PACK_1 before anything is removed. That stack is never given or placed anywhere. The filter passed to m_36022_ calls its m_41720_ and compares the result with == against the m_41720_ of each inventory stack. The stack exists only to hand back the registered item, and CardsnboardsModItems.UNO_CARD_PACK_1.get() already gives that directly. So I compare against that value inside the filter and drop the local.

Behaviour should not change. The comparison stays by reference on the item type and still ignores count and tag data. It still removes at most 1 item and still searches the same crafting container from f_36095_. It also still runs after the cards are handed out, so a player who has no pack keeps the cards. The other pack procedures use the same pattern: the other three UNO packs and the poker pack. They get the same edit. Some of them have a comment describing the template stack, and that comment goes too. A test should check that a stack of several packs loses exactly one.